The Javadoc comments in the Robolectric test classes label their tests as "Issue 7, job 11", "jobs 4-8" and similar. Someone reading the tests without that issue's job numbering cannot tell what those labels refer to. The comments should say plainly what each class and test covers, so the suite explains itself and stays understandable once the issue is closed.

SettingsStoreJobsTest has a class comment that names issue 7 and jobs 11, 14 and 15. Its three test methods each begin their comment with "Job 11:", "Job 14:" or "Job 15:" before describing the behaviour: settings that apply when the dialog closes and are stored, pausing that saves the game so a new start restores it, and sounds played through the SoundPool unless sound is off. The description after the prefix already stands on its own, so the job number only points to a document the reader may not have. I drop the prefix and capitalise the first word of what remains. I keep the existing wording rather than rewriting the descriptions, because they already match what the tests assert.

The same numbering appears in the sibling test classes: the play tests, ResultJobsTest, MenuJobsTest, MenuRulesTest and the touch/key branch tests. I update them together so no comment still points at a job number. Where a comment is nothing but a job reference, as in MenuRulesTest's "rules and branches under jobs 1, 2, 3, 13 and 16", I replace the numbers with the topics those jobs covered. Only comments change, so test behaviour stays the same. It is enough that the tests compile and still pass, and that a search of the test sources for "Issue 7" and "Job " finds nothing left.